Each click of the "MyWebAppsDemo" button in EvaluateSocketConn opens a socket to port 80 and lists its details, but the socket is never closed. Repeated clicks keep piling up open connections until the process ends. Each click's socket should be released once its data has been listed, and the test should catch any regression that leaks sockets again.

Right now the handler builds `new Socket(target.uri,80)` inside a plain try block, prints the socket's data into the text area, and then drops the reference. Nothing ever calls close, so every click leaves a descriptor open. I'll turn that block into try-with-resources so the socket closes on both the normal path and the exception path. That avoids adding a finally block with null checks. The connect still runs on the event thread. The text area is still cleared only after a successful connect. The unknown-host case still lands in the catch and keeps the previous text. The existing test already covers those behaviours, so they stay pinned.

For the test, I'll extend the existing method. After the current assertions, it counts the entries in /proc/self/fd whose link target starts with "socket:", clicks "MyWebAppsDemo" five times, and asserts that the count is unchanged. That makes the method throw IOException. One edge case: the directory stream's own descriptor can vanish while it is being walked, so a failed readSymbolicLink should count as "not a socket" rather than fail the test. This check relies on Linux procfs. The click needs to reach a real host on port 80, as the earlier part of the test already assumes.